The sound capsule screen decides whether a month is still running by the UTC date. Near midnight this can disagree with the user's own calendar, so the average per day for the current month is computed wrongly. The check should follow the device's local date.

Right now the composable builds `today` with `LocalDate.now(Clock.systemUTC())`. It then compares `capsule.yearMonth` against `YearMonth.of(today.getYear(), today.getMonthValue())` to decide whether the capsule is the running month. If it is, only the elapsed days count towards the average. The existing comment even admits the result can differ from the local calendar month near midnight. That is the bug. For a user ahead of or behind UTC, the first or last hours of a month get put in the wrong month. The elapsed day count can also be off by one.

The fix I want is to take today's date from `Clock.systemDefaultZone()`, so the month boundary and the elapsed count match what the user sees. I also need to update the comment to match. I still need to check how `capsule.yearMonth` itself is derived. If it is bucketed in UTC, then the two would disagree, and probably both should use the local zone. A test should inject a fixed clock just after local midnight on the first of a month, with a UTC date still in the previous month. It should assert that the new month counts as running and that the elapsed days equal one.